Several job tests each repeat the same loop that climbs from a text view to the nearest parent taking a click before they tap it. Some keep it inline and some as private copies. Each copy has to be kept in step by hand. The tests should share one helper, so tapping a row by its text reads the same everywhere.

In the circle test, opening "陆家嘴店经纪人圈" means finding the text view with SignedInServer.withText. The code then walks up through getParent until hasOnClickListeners is true, and StartRun.shown checks the result before performClick. The same walk is written inline in the income test and the customer test. It also lives as private static clicked methods in the me-tab and live tests, and the second-hand test's fromApps helper uses a clicked too. I am putting a single clicked on SignedInServer. This circle test then calls SignedInServer.clicked on the withText result and passes that to StartRun.shown, the same way the other tests will.

The behaviour stays exactly the same. The loop still has no guard against reaching the root, so a text with no clickable ancestor still fails the way it does now. I am not fixing that here. The other tests switch to the shared helper in the same pass, and their private copies go away. A test that still reaches 陆家嘴店经纪人圈's chat page confirms the swap.